The composable entry points in AppSupport (ContentScreen, NavBarContent, AgeSection, ContentCard, HistoryList, LoadingScreen and the rest) declare their composer parameter as `E.o_2`, a type whose meaning is unclear. So does every caller that hands a composer in, such as MainActivity's setContent lambda and the restart lambdas. As a result, nobody can call these functions with the ordinary Compose `Composer` they already hold without casting it to that odd type. The public signatures should take the Compose runtime's `Composer`, so the code reads like normal Compose code and composes with the library's own API.

Each composable in AppSupport has the same shape. It takes a `$composer` typed `E.o_2`, immediately casts it to `E.t_2`, and calls methods like `W`, `U`, `K`, `r` and `t` on that. The `E.o_2` type appears in the public signature only to be narrowed away at once. Callers outside the class have to know about it too. MainActivity casts the setContent lambda's composer to `E.o_2` before calling `ContentScreen`. The Function2 classes in app.layout, app.animation and app.theme cast their first argument to `E.o_2`. So do the inner lambdas in this file, such as the ones handing a composer to `p_2.a`, `SnackbarHostKt.a`, `NavHost` and the foundation layout call. The cost is that the one type every Compose reader expects, `androidx.compose.runtime.Composer`, appears nowhere, and a caller holding a plain `Composer` cannot reach these functions without an unexplained cast.

The fix I want is narrow. The declared parameter type becomes `Composer` everywhere a composer crosses a function boundary. The first line of each body, the cast to `E.t_2`, stays as it is, so the group keys, `A()` skip checks and restart-scope handling run exactly as before. I considered typing the parameters directly as `E.t_2` to drop that internal cast. I am not doing that, because it would push an even more specific, equally unclear type onto every caller. It would also not match how the Compose runtime hands a composer to a content lambda. Keeping `Composer` at the boundary and narrowing inside is the conventional split.

The change has to land together in several places. This file needs the `androidx.compose.runtime.Composer` import and new signatures for every composable I touch. AppSupportKt needs the same for `InfoCard`, both `ViewModelScreen`-style screens, `ThemedContent`, `ItemList`, `BackHandler`, `ContextEffect` and `ConditionalContent`, since `ContentScreen` calls `ThemedContent` here. NavHostKt's `NavHost` needs it because `ContentScreen` passes it a composer. MainActivity and the Function2 wrappers (ToolbarSection, TransitionLayoutBlock, TitledRow, ColorBoxComposable, ContentLambda, ContentRestart) need it because they cast their `Object` argument and pass it on. There are probably more of these restart and dispatch lambdas elsewhere, and each one needs the same treatment or it will stop compiling. `BackHandler` keeps its unusual argument order; only the type changes.

For calls into library-side helpers such as `p_2.a`, `SnackbarHostKt.a`, `ScaffoldKt.a`, `p2.a_2.d` and `androidx.compose.foundation.layout.a_2.b`, I still need to check what parameter type they declare. If any still declares `E.o_2`, passing a `Composer` will not compile, and I will have to decide at that call site. The whole change also rests on a runtime assumption. The object the runtime passes in must actually be a `Composer`, since a lambda's `(Composer) obj` cast would otherwise throw. It must also still be an `E.t_2`, since every body narrows to that. That is probably true of the real composer implementation, but it is worth a look rather than a guess.

Behaviour should not change at all. The `changed` and `defaults` flags, the `W`/`U` group keys, and the `E.v_2.o(flags | 1)` restart conversions in the wrapper classes are untouched. The comments describing each screen stay accurate. The only runtime difference would be a ClassCastException if the composer object failed the new `Composer` cast in a lambda.

A test should pin down a few things. The app builds and starts: MainActivity's `setContent` reaches `ContentScreen`, which reaches `NavHost` through `ThemedContent` with `choose_age` as the start route. A recomposition that goes through a restart wrapper such as ContentRestart or TitledRow still calls its target with the composer. Navigating to a pushed entry through `NavBarContent` and opening the help list (`ContentCard` with its snackbar host) still renders. A small signature check that these public composables declare `androidx.compose.runtime.Composer` would guard against the old type creeping back.